The public handler field that receives channel-cover refresh completions in MyDeviceListLayout is named with misspellings ("Refesh", "Conver", "Handlde"). This makes it hard to find by search and confusing to read. It should have a correctly spelled name, with every reference and doc comment updated, and no change in behaviour.

Right now the handler field RefeshChannelConverHandlde is created inline as an anonymous Handler. Its handleMessage drops m_CurrentChannelCoverKey from lstRefeshCoverState, and its doc comment says it also resets the tick count. The field is passed to SDK.StartRefreshCover when a key of the form "id_channel" is split and parsed. The javadoc on m_TotalCont also refers to it by name. I am renaming the field to RefreshChannelCoverHandler and updating all three places: the declaration, the m_TotalCont comment, and the StartRefreshCover call. The handler body stays exactly as it is.

The field is public, so other classes may reference it, and the rename would break them. I need to search the project for the old identifier before finishing. I am leaving lstRefeshCoverState and the other misspelled names alone to keep this change small and focused on the handler. No new behaviour needs a test. A successful build plus a check that the cover refresh still reaches the same handler is enough.